The list-screen state types use bare names like Loading, Error and Success, which clash with or read differently from other sealed state hierarchies in the app. The ActionListState variants should be renamed to a consistent State-suffixed form. The action-list screen must behave exactly as before.

ResiActionListViewModel exposes a StateFlow built with stateIn, using ActionListState.Loading as the initial value while subscribed. buildState maps VisitListResult.Empty back to Loading and hands a Result to groupedState, which returns ActionListState.Success wrapping the grouped list of section headers and task rows. Once the sealed class renames Loading, Error and Success to LoadingState, ErrorState and SuccessState, these three references here no longer compile. They need the new names, and nothing about the filtering or grouping changes. A typealias or deprecated forwarding objects would keep both names alive. A plain rename leaves one name per state, which is the goal.

This file never constructs ErrorState, so I still need to look at whatever builds or matches on it. Every exhaustive when over ActionListState in the composables also needs updating. The sealed hierarchy makes a missed branch a compile error rather than a silent fallthrough. CustomersUiState gets the same treatment, and the WeltaLia composables adjust to ResultState's naming. Tests should confirm that the initial emission is LoadingState, that an Empty result still yields LoadingState, and that a Result yields a SuccessState whose items match the previous grouping.